The loading dialog in our HTTP request helper misbehaves. If the user taps back to close the spinner, it never shows again for later requests on that object. The delayed "show loading after one second" timer also belongs to the object rather than to each request, and it lingers after it fires. An aborted request can still pop the dialog up once the delay passes. Loading feedback should appear only for requests that are still pending and unfinished, and it should come back correctly after a user dismissal.

Right now mTimer is a single Timer made once per instance. Each send schedules a one-second TimerTask on it that posts message 1 to mHandler, and the handler then shows the ProgressDialog. The timer is never cancelled after firing, so its thread stays alive. Sharing one timer across sends also ties every request's delay to one object. The dialog is cancelable, and the mIsShowProgress guard is set to true when the dialog is shown. A user dismissal never resets that flag, so later shows are skipped. Finally, abortRequest cancels the HTTP handler but leaves bRecvOver untouched. That value is probably what the delayed show checks to decide whether the request has finished, so an aborted request can still get a spinner.

My fix is to create a new Timer for each send, keep a reference in mTimer, and have the task cancel that local timer once it posts the message. I considered reusing one long-lived timer with a purge, but a per-request timer that shuts itself down is simpler. On the ProgressDialog I'll add an OnDismissListener that clears mIsShowProgress, so both back-press and programmatic dismissals reset the guard. abortRequest will set bRecvOver = true before cancelling. I still need to check that the handler's show path actually honours bRecvOver. Useful tests: dismiss the dialog and confirm the next slow request shows it again, and abort within the first second and confirm no dialog appears.